In the receiving-orders list, rows that scroll back into view sometimes show the wrong content. When an order has no goods list, the row still shows goods from whatever order used that row before. The same happens to the action buttons when an order has no action list. The gap to the right of each action button is also much smaller than intended. And on some devices, buttons whose fill colour is set per button end up sharing one colour. Each row should show only its own order's goods and buttons, with correct spacing and independent colours.

Right now getView calls removeAllViews on viewHolder.line_goods only inside the branch where dataListORDERSUB is non-null. A recycled convertView whose new order has a null goods list keeps the previous order's goods views. createStatusView has the same fault: it returns early on a null resultLst before it calls line_status.removeAllViews, so the old buttons stay. Its doc comment even describes that early return as intended. In both places I want the clearing to happen unconditionally, before the null check. A null list should then give an empty container, which is the only correct state for a recycled row. The empty-list case stays as it is: four invisible spacers. I'll update the doc comment to say a null list clears the row and adds nothing.

The button's right margin is computed with typeChange.px2dip(mContext, 20). That treats 20 as pixels and shrinks it, but LayoutParams margins are in pixels. So the intent is 20dp converted with dip2px. This needs a look on a high-density screen, where the difference is largest.

Each button gets setBackgroundResource(R.drawable.shape_round_all_custom_color), and the nearby comment says the background is cast to GradientDrawable so its fill can be set per button. Drawables loaded from the same resource share constant state, so changing one fill can probably repaint every button that uses it. Calling mutate on the background right after setting it gives each button its own state. The existing cast still depends on the resource staying a GradientDrawable. Tests should check three things: a recycled row with null goods or null actions ends up with empty containers, the margin equals dip2px of 20, and two buttons with different colours keep them.